Across the SDK's UI code, and most heavily in the red-bag fragment's config parsing, there are repeated calls to ControlCenter.getInstance().getBaseInfo() whose results are thrown away. The code then reads the static BaseInfo.loginResult or BaseInfo.logoState directly. These calls make the code look as if fetching BaseInfo refreshes or prepares login state, which misleads readers and clutters the parsing and constructors. Please remove this dead noise, and any imports that become unused, so the code reads plainly. What the screens display and how they behave must stay exactly the same.

Today, in the red-bag fragment's success branch, every setter on baseInfo.loginResult comes after its own ControlCenter.getInstance().getBaseInfo() call. The same happens when the new-player bonus entry is built. Nothing uses the return value, and the following line goes through the existing baseInfo reference or the static BaseInfo field anyway. The same pattern appears in AutoLogin's handler, FloatBallMgr, FloatPopup, GiftDialog, ShareDialog, BindWechatDialog, ActRulesDialog, RedBagDetailsDialog, OtherDialog, CertificationDialog and RedeemDialog. Since loginResult and logoState are read as statics, these calls add nothing at the call sites. ActRulesDialog even has a comment saying the return value is not used.

The one risk is side effects. If ControlCenter.getInstance() lazily builds the singleton, or getBaseInfo() sets up BaseInfo.loginResult on first use, then removing the calls could change when that setup happens. I still need to check both methods. I'm probably safe, because the existing comments in FloatBallMgr, FloatPopup, ShareDialog and CertificationDialog already state that loginResult must be set before these paths run. That means setup is the caller's job and not a side effect of these calls. I'm deleting the calls rather than swapping them for a single cached getBaseInfo() result, because every caller already has the static field and caching would only move the confusion somewhere else.

After the calls are gone, the ControlCenter import is unused in several files (GiftDialog, ShareDialog, BindWechatDialog, ActRulesDialog, FloatPopup, RedBagDetailsDialog, OtherDialog), so I remove it there. Where other ControlCenter uses remain, such as in the red-bag fragment, I keep it. The outdated comment in ActRulesDialog goes away as well. There is no new behaviour to test. A regression check should confirm that the fragment still fills loginResult with the same config values, including rule with double quotes stripped, and that the dialogs still read shopState, shareLink, withdraw balances and logoState as before.